The JSON parsing code carries doc comments that restate server payload shapes field by field, such as the h_appost and h_cats rows and the attribute option objects. Nothing keeps these in step with the server, so they can drift silently. Remove them without changing any parsing behaviour.

Today SaveSetting, GetAppPosts and GetCats in ActSplash each have a Javadoc block. One describes how SaveSetting treats missing parts and non-JSON answers. The others list the columns of an h_appost or h_cats row. ObjProductAttributes and ObjFilter have similar blocks describing options as {"slug", "name"} objects, and ObjFilter's comment points back to ObjProductAttributes. None of this text is checked against anything. If the server adds or renames a field, the comments keep stating the old shape and nothing flags it. I could rewrite them to match the current payloads, but that only resets the clock. The parsing code already shows which keys it reads, so I am dropping the blocks.

The cross-reference means ObjFilter and ObjProductAttributes have to be cleaned up together. Otherwise one comment points at wording that no longer exists. Other files in the project probably carry the same kind of shape comments and still need a look. Only comments change, so behaviour stays the same. No new test is needed. The project just has to compile, and any existing parsing tests should still pass unchanged.